The back-office match search (G21) is only tested on the happy path, where a user enters a match id and the match form opens. Nothing checks what happens when the user taps search with the match id field left empty. In that case the app should stay on the search screen and send no form query to the server. Pressing search by accident should not trigger a pointless or broken request. Add test coverage for this case.

The existing G21 test logs in a backend user with UnionId U1 and opens the backend search entry from the drawer. It enters a match id and checks that a request to matchreport/ProcessQueryMatchForm goes out carrying that id and union. The empty-input case is not covered. If the fragment passes an empty string through, we could fire a query with a blank MatchId or navigate to a form with nothing in it. I want a regression test that states the expected behaviour, and whether SearchMatchFragment already guards this still needs a look. Because the test is the only planned change, it may fail until the fragment does the check.

The new test uses the same setup as the existing one: log in the backend user, mark LOGIN_FLOW_COMPLETED, start the activity, open the search drawer entry, and wait for SearchMatchFragment. Then it taps R.id.search without typing anything. The trouble with a negative assertion is that waitFor has no condition to wait on, so I sleep briefly and call waitFor(() -> true), probably to let pending main-looper work run. After that, current(activity) must still be a SearchMatchFragment, and no recorded request may end with matchreport/ProcessQueryMatchForm. That needs assertTrue and assertFalse imports. Whitespace-only input is a related edge case, but I am leaving it out for now.